In the shop search screen, the two underline views for the product and shop tabs are still cast to View even though findViewById already returns a View. Lint reports these as redundant casts, and the same pattern appears in other activities and adapters. The cleanup should remove these warnings while leaving behaviour exactly the same.

In ShopSearchActivity, mNavSearchProductV and mNavSearchShopV are assigned from findViewById with an explicit cast to View. Because findViewById already returns a View, the cast does nothing at runtime. It only adds noise and triggers the redundant-cast inspection. The neighbouring TextView casts, such as mNavSearchProductTV and mSearchLocTV, are narrowing casts and stay as they are. The fields themselves are probably declared as View, so the assignment compiles without the cast. That declared type still needs a look.

I'm dropping only the View casts and not converting every cast to generic findViewById. That keeps the scope narrow and avoids depending on the compile SDK's generic signature. The same cleanup applies to MoreMessageActivity's linetv and ShopHomeAdapter's homeView, and probably a few other places. No test changes make sense here. The only check is that the project still compiles and the tab indicators behave as before.